Several collaborator interfaces in the input-method view layer have names that say little about what they provide: a popup "shower", a "share config" that actually supplies keyboard layout and state, and an "input connector" that is mostly read for input state. The HCR host's input-view setter is similarly vague. These should be renamed to say what they are for, with no change in behaviour, so that the many classes depending on them read clearly.

HcrViewController holds a PopupShower as modeProvider and takes a ShareConfig (still named shareConfig) and other collaborators in its package-private constructor. In its setup path it adds the complex view to inputView and then calls defaultDelegate.setInputView(inputView). The comment there says this comes before the null check below, so the default delegate must exist. The names hide the roles. PopupShower is really the thing that displays popups, so it becomes PopupDisplay. ShareConfig becomes KeyboardLayoutProvider. ImeInputConnector, used here by other classes, becomes InputStateSource. On HcrHost, setInputView is renamed setAnchorView, because the delegate uses the view as an anchor. I only rename the types and the HcrHost setter and keep parameter and field names such as shareConfig, so the edit stays mechanical and easy to review.

Because these are cross-cutting types, every consumer has to move at once: PopupWindowController, CandidatePopupController, SmartSugDecodePopup, SearchSugPopupBase, SkinChangeWaitPopup, DoutuPageTabView, EmojiSendManager and SpaceSpeechManager3. Every HcrHost implementation must also pick up setAnchorView, or the build breaks. I am leaving the call order in the setup path as it is, but that null check deserves its own look. Tests should confirm that the project compiles and that HcrViewController still hands the input view to the default delegate before hiding it.